The creative-tab code that places the custom doors and cobalt signs still casts to Item wherever it reads a registry object. These casts are noise: the values are already Items, so the casts add nothing and make the insertion logic harder to read. They also trigger redundant-cast warnings and make every new door or sign line look heavier than it should. Please tidy this so the class reads cleanly without the casts. The tab's contents and ordering must stay exactly as they are now, and the project must still build.

Today the tab-population code calls insertDoorAfterPillar once for each of the kaolin, cinder, bauxite and gabbro pillars. Each call chains the previous result through dernierePorte. After that, lastMetal becomes either the last door inserted or the gabbro pillar's entry. The cobalt torch lookup then sets lastCobalt. Every pillar and torch argument is written as (Item) EchoesarchitectsModItems.X.get(). The findEntryByName helper does the same with (Item) ForgeRegistries.ITEMS.getValue(...).

These casts are redundant as long as the static types are already Item. ForgeRegistries.ITEMS is an IForgeRegistry<Item>, so getValue returns Item. The EchoesarchitectsModItems fields are probably RegistryObject<Item>, so get() also yields Item. I still need to check each field's declaration before dropping the cast. If one of them were declared as a narrower subtype, the cast would also be a widening and harmless to remove. It only breaks compilation if a field is typed as something wider, such as RegistryObject<? extends ItemLike>. In that case the method calls would no longer resolve, and the compiler would tell me.

I could instead change the parameter types of insertDoorAfterPillar and findEntry to accept something like ItemLike. That adds abstraction the code does not need and changes signatures that other code may rely on. Simply dropping the casts is the smallest change that removes the noise. It leaves all call sites and helper signatures alone.

Behavior must not change. A cast that always succeeds has no runtime effect, so the order and visibility of the inserted entries stay identical. One subtle point is findEntryByName. getValue on a Forge registry can return the default value, not null, for unknown names, depending on the registry. The existing null check in findEntryByName is unaffected either way, and I am not changing that semantics here. The anchor fallbacks also stay as they are. The dernierePorte null check falls back to the gabbro pillar, and cobaltTorch falls back to lastMetal. According to the code comment, insertAfter then appends at the end of the tab when no anchor exists. Although no other files are changing, I should probably look for the same cast pattern in the door classes or other tab builders and keep them consistent.

For a test, the most useful thing is a check that pins down the tab's ordering. Each door should follow its pillar. The cobalt signs should follow the cobalt torch when it is present in the tab, and otherwise follow the last door or gabbro pillar. If none of those anchors is found, the signs should end up at the end. Running the same check before and after confirms that the cleanup is purely cosmetic. A clean compile confirms the static types line up.